The IEC status enum and the MQTT charging-state message model now expose their helpers (`isChargingIECStatus`, `isErrorIECStatus`, `isValretroEvLineChargingStation`, and the "current state by skipping rapid transitions" lookup) as functions rather than properties. The car-charger view holders still use property syntax, so they no longer build. The EV charging live dashboard card needs to compile against the updated models and keep its exact behaviour. That covers the loading, pause, end, disconnect-cable and meter-reading flows across IEC transitions. The card drives what users see during a charging session, so any drift in behaviour would show up directly in the UI.

The live EV charging card decides what to show from two inputs: the session's stored IEC status and the incoming MQTT charging-state message. It reads `isChargingIECStatus` as a property on the enum, both on nullable chains and on non-null values. It also reads `currentIecStateBySkippingRapidTransitions` as a property on the message's `iecStatus`. Those members are now declared as functions on the model types, so property access no longer resolves. Each use has to become an explicit call. The other car-charger holders hit the same thing with `isErrorIECStatus` and `isValretroEvLineChargingStation`.

The one real risk is in the conditional logic. Several checks depend on Kotlin's three-valued handling of nullable Booleans. The initial check compares the chained result `== false`, so an unknown status skips the loading view. In the STOPPED branch, the `previousIECStatus?...== true` comparisons treat null as "not charging". If I switch to call syntax and keep the safe-call operator and the explicit comparison to `true` or `false`, the null semantics stay identical. I must not simplify any of these into a plain negation or an elvis default. That would change which branch a null status falls into.

Where `previousIECStatus` is null-checked first and then negated, the smart cast still applies to the local `val`, so the call can be made directly. The same goes for the non-null `currentIEC` parameter in `setupIECStatusView`. `currentIECStatus` now comes from calling the skipping-rapid-transitions function. It differs on purpose from the raw `iecStatus?.current` that the C1 check in the STOPPED branch still reads. I keep that distinction as it is, since the branch order and the comments depend on it.

I considered adding extension properties in this file or a shared place so that the existing property syntax keeps working. That would hide the model's API behind a second name for the same thing and spread the ambiguity into every consumer. Calling the functions directly is the smaller and clearer fix. It matches what the other holders need anyway.

In another holder, Moshi's `fromJson` result is now treated as nullable, and its fields are read with safe calls. That is already covered by the existing `safeLet` guard on `available` and `iecStatus?.current`. It also fits `updateConnectionStatusLayout`, which probably accepts a nullable status, though I should confirm that. Any other callers of these enum helpers across the project probably need the same call-syntax update, and the compiler will point them out.

Since behaviour must not change, a test should pin the transition table rather than the syntax. Under STARTED or SUSPENDED, a known non-charging previous state leads to the IEC view, and a null or charging previous state falls through to the pause or end handling. Under STOPPED, charging to A1 requests the stop reading only when `stopMeterReading` is null and otherwise shows the paid or restart view. Charging, C1 or B2 settling to B1 prompts the cable disconnect. A raw current C1 right after charging shows the loading view with session info kept visible. An unknown stored IEC status must not trigger the initial loading view. A start meter reading is requested only for a charging status with no stored `startMeterReading`.